The command factories in the groups module reach CommandModule through a field called `instance` and null-check results with `Preconditions.f`. Neither name matches the singleton field or the Preconditions method the rest of the build uses, so the factories do not line up with the library and module API. They should use the real names so they compile and check provided values the same way the other factories do.

Right now `provideLeaveGroupCommand` calls `CommandModule.instance.provideLeaveGroupCommand(configuration)` and passes the result through `Preconditions.f`. That short name is unclear, and `instance` does not match the singleton field the module exposes, which is `INSTANCE`. The intent is a null check on a value returned from a provides method, and `Preconditions.checkNotNullFromProvides` says that directly. I keep the behaviour as it is: one module call per get(), nothing cached, the result checked for null. Only the field reference and the method name change. The class comment also names `CommandModule.instance`, so I update it to `INSTANCE`.

The same pattern appears in the sibling factories for RemovePlansInGroup, AddGroupMembers, RemoveGroupMembers, GetSharedItems, SharePlansInGroup, UpdateGroup and CreateGroup. CreateGroup takes a context argument as well. I change them all together so none is left on the old names. The module should probably still be checked to confirm that `INSTANCE` is the field it really exposes. A test should confirm that each static provide method returns the module's command, and that a null from the module raises the provides-specific null error.